The hand-written JSON adapters, ShortCutJsonAdapter among them, import their writer type from jsonsupport, json and jsonbind. Those do not line up with the Moshi JsonAdapter base class they extend. The adapters should override toJson with Moshi's own writer type so they compile and plug into Moshi consistently.

ShortCutJsonAdapter extends Moshi's JsonAdapter<ShortCut> and already takes Moshi's JsonReader in fromJson. Its toJson override, though, takes a JsonOutput imported from jsonsupport. An override has to match the base class signature, which expects Moshi's JsonWriter. So the declaration probably does not override anything as it stands. The fix is to import com.squareup.moshi.JsonWriter and use it as the writer parameter type. The body stays as it is, including the throw when the value is null, which points callers to nullSafe.

The same mix-up runs through the sibling adapters, so I'll fix them the same way. ShortCutResponse and Notice also use a JsonTypes helper, which becomes Types.newParameterizedType. SideMenu uses a JsonUtil marker, which becomes Util.DEFAULT_CONSTRUCTOR_MARKER. Other adapters still need a look for leftover imports. A test should round-trip a ShortCut through Moshi with keys both missing and null, and check that writing null directly throws.